Every caller of `BbmApplication.getAdsModel()` casts the result to `BbmdsModel` before calling `submit`, including the forward-dialog click listener. The casts are noise and hide type mistakes until runtime. Callers should be able to submit requests straight from the accessor, with behaviour unchanged.

Right now `onClick` in `ForwardDialogClickListener` dismisses the dialog. When `which` is `DialogInterface.BUTTON_POSITIVE`, it casts `BbmApplication.getAdsModel()` to `BbmdsModel` and submits `CallStateHolder.timedChannelRequest(activity.conversationUri, message.messageId)`. The cast exists only because the accessor's declared type is wider than `BbmdsModel`. Once the accessor hands back a `BbmdsModel` directly, the cast is redundant, so I drop it here and the `BbmdsModel` import goes with it. Adding a small local helper would just move the cast around.

The same cast-and-submit pattern appears in many classes: the sticker listeners, the remove listeners, the channel reports and pending-posts code, and others. All of them get the same cleanup, and any import left unused has to go. Behaviour here must not shift. The dialog is dismissed for every button, and only the positive button submits exactly one request. A test should pin down both of those, plus that a negative or neutral click submits nothing.